Several helper APIs are being consolidated across the app. The old handler class, the array-empty check and the several scheme-normalising helpers on SchemeUtils (normalizeOpenUrl, convert, normalizeUrl, normalizeScheme, resolveScheme) all overlap, and some of them no longer match the consolidated names. Callers are spread across many files. The follow-tab bottom fragment still relies on the old names for its action handlers, for the refresh-event extras check, and for resolving an ad article's open URL. It needs to move to the unified APIs so that it compiles and behaves the same as the other call sites, without any change in user-visible behaviour.

In this fragment, mFeedActionHandler and mActionHandler are declared as ActionHandler, and setup creates mActionHandler with new ActionHandler(mContext). A separate mActionDispatcher field already exists with the ActionDispatcher type, which suggests the dispatcher is the type meant to be used going forward. logRefreshEvent uses ArrayUtils.isEmpty on the varargs extras before appending them to the JSON params. The ad click path sends article.mOpenUrl through SchemeUtils.normalizeOpenUrl before building the category-aware URL.

The other call sites are converging on a small set of names. Scheme rewriting there goes through SchemeUtils.resolveSnssdkScheme, the extras check through ArrayUtils.isArrayEmpty, and opening through DownloadUtils.openUrlDefault. I switch both handler fields and the constructor call to ActionDispatcher. I don't add a bridging alias, because the existing mActionDispatcher field already points to the dispatcher as the shared type. I keep both field names as they are, so subclasses and other members that reference mFeedActionHandler or mActionHandler are not affected. Before settling this, I still need to confirm that the methods called on these fields elsewhere in the fragment, and in any subclasses, exist on ActionDispatcher with matching signatures, since the declared types are protected.

For the refresh extras, isArrayEmpty needs to treat both a null array and a zero-length array as empty, just as the old check probably did. Otherwise a call with no extras could reach JsonUtils.append. For the open URL, resolveSnssdkScheme has to return an empty or unchanged string for a null or empty mOpenUrl, because the surrounding code checks StringUtils.isEmpty on the category and not on the URL. A test should check that logRefreshEvent with no extras produces params containing only category_name, that extras are appended when present, and that an sslocal-style open URL on an ad resolves to the same string the old helper produced.